Logging out from the Settings screen does not actually log the user out on the server. The logout routine asks LoginManager to fetch the current user instead of ending the session, and only the local login data gets cleared. The "clear cache" confirmation dialog and the phone-call logging in this screen also go through builder and logging calls with unclear names, unlike the standard Android and LogUtil calls used elsewhere. Logout should end the server session, the dialog should use the normal message, positive button, negative button and show calls, and logging should match the rest of the app.

Right now logout() calls LoginManager.getInstance(KsxApplication.getAppContext()).fetchCurrentUser(...) with a BaseCallback, then calls clearLoginData() straight away without waiting for the result. So the device forgets the login, but the request that goes out is a "who am I" fetch, not a logout. The server session is probably left alive. The comment above clearLoginData() describes the flow as "without waiting for the fetchCurrentUser result", which just restates the same mistake.

The fix is to call LoginManager's logout(...) with the same BaseCallback and update the comment to match. I'm keeping the fire-and-forget order, with local data cleared immediately whatever the network outcome. The user wants to be logged out even when offline, and a failed request must not leave them stuck logged in locally. I'm not changing what onReqSuccess does. I still need to check that LoginManager.logout takes a BaseCallback the way fetchCurrentUser does.

The rest is cleanup in the same file so it reads and builds like the sibling classes. The AlertDialog.Builder calls b(...), a(...), b(...), c() have unclear names. I'm writing them as setMessage, setPositiveButton, setNegativeButton and show, which is the same set of calls LiveWithIntroActivity now uses. The cancel button keeps the existing R.string.canncel resource, and both buttons still just dismiss the dialog. The LogUtil.log calls in doCallPhone, doFailCallPhone and the dial branch become LogUtil.d, consistent with FindCourseFragment. A test should check that logout triggers the server logout request rather than a current-user fetch, and that local login data is cleared even if that request fails. It should also check that the cache dialog shows its message with OK and cancel buttons that dismiss it.